The comment list test for bob's picture only covers alice posting her own comment and then deleting it. The other comment path, reporting a comment someone else wrote, has no test. Nothing checks that tapping report on another user's comment opens the bottom-sheet action, that confirming it reaches the backend, or that the comment then leaves the list. Please add a test for this flow next to the existing one: a different user comments on the picture first, then alice reports that comment. It matters because reporting is user-facing moderation and could break unnoticed.

Today the test class signs alice in and opens `CommentListActivity` with the `butter://camera/comments?id=i2` intent in a single `@Before` method. The only test posts a comment, waits with `SignedIn.until` for it to appear locally and on the server, then deletes it through the `ButterBottomSheetDialog` found under `CommentListActivity.TAG`. Reporting goes through a different path. It is triggered from the row view's `report_layout` in the adapter, and its dialog is probably tagged with `CommentAdapter.TAG`. That path has no test.

A report scenario needs a comment by someone other than alice to exist before the activity loads. Opening the activity in `@Before` would fetch comments too early. So I keep the sign-in in `@Before` and move the activity launch into a private `openComments()` that each test calls. The existing test then calls it first, and its behaviour is unchanged. For the seed comment I sign in as carol with `SignedIn.as`, post through `ImageApi.INSTANCE.addComment("i2", new CommentReq(...), null).blockingGet()`, and switch back to alice. Seeding through the API is more direct than driving the UI as carol. Opening a second activity as carol would couple the test to post-UI details that the other test already covers. Switching back to alice matters, because the report action presumably shows only on comments the viewer did not write.

Before clicking, I wait for both `activity.comments.size() == 1` and `mPullListView.getChildCount() == 1`. A data-only check could pass before the row view is laid out, and then `getChildAt(0)` would be null. After the click I wait for the dialog fragment under `CommentAdapter.TAG`, then fire `listener.onActionClick(0)`. This assumes index 0 is the report action, which still needs a check against the adapter's action list.

The final assertion is that `activity.comments` becomes empty, meaning the comment is removed after the backend accepts the report. I am not asserting a server-side count here, because no obvious query exposes reports. If removal turns out to happen optimistically before the backend answers, the comment should be reworded.